Several places in the app still use numbered placeholder names for local variables, such as a Bundle called bundle1 in the business-created listener and similar names in the storefront settings, business details, mini receipt, customer adapter and app setup code. They say nothing about what the value holds and make these handlers harder to read and review. Readers should be able to tell from the name alone what each local is for, such as the analytics parameters for a new business. Behaviour, the keys written and the values stored must stay exactly as they are.

In BusinessCreatedListener, after a successful save, the code finishes the activity and then fills a Bundle named bundle1 with parameters about the new business. It sets app_id to "resto" or "pos" only for Eldevio packages. It copies the business id, name, phone, type, other type, country code and ISO currency from BusinessLocationDetailsFragment.getBusiness. It sets language from LocalSave.getLangCode, or "en" when that returns null, and sets role_type to "owner". When a traffic source map exists, it adds traffic_name, traffic_medium and traffic_source for whichever of those keys are non-null, turning each value into a string by concatenating it with an empty string. Nothing is wrong with this logic. The problem is that the name bundle1 hides that this is the set of event parameters for the business-created event.

The cause is a set of locals that got a digit appended instead of a real name. The same pattern shows up elsewhere: dineSpace1 next to the dineSpace parameter in the storefront dine-space sheet, bottomSheet1 for the expanded sheet frame, args1 for fragment arguments, handler3 for the delayed shake, cal2 for a customer's creation date, and e1 for one expense entry. Each name should say what the value is: eventParams, savedSpace, sheetFrame, args, shakeHandler, createdCal and expenseData.

I am keeping this to pure renames. The listener invites a bigger cleanup: it calls BusinessLocationDetailsFragment.getBusiness(saveListener.fragment) over and over, and could pull the business and its traffic source into locals. I am leaving that alone. Caching assumes getBusiness returns the same object on every call during the method, which I would need to verify, and mixing a refactor into a naming pass makes review harder. The string concatenation of traffic values and the null checks also stay untouched, so the bundle contents do not change.

The real risk in a rename is collision or shadowing. In the storefront click handler, savedSpace must not clash with the captured dineSpace; the logic still either reuses that object or gives a new one Reff.getTemp() as its id before the merge write. In BusinessBasicDetailsFragment, sheetFrame appears in two separate methods, one inside a landscape branch, so the two do not conflict. I still need to check that no field named args exists there, since a local would shadow it and the later useSharedPref check reads the same variable. eventParams, shakeHandler, createdCal and expenseData need the same check against fields or lambda captures in their own scopes. Every use of each old name has to be updated, including the findViewById-based setters and the Double casts on the "a" entry, or the code will not compile.

Other files with similar numbered locals may exist beyond these. They should get the same treatment, and I should search for any remaining references to the old names so nothing is left half renamed.

Since nothing functional moves, a test should pin down outputs rather than names. For the business-created listener, it should assert that the parameter bundle holds the same keys and values as before: app_id only for Eldevio packages, "en" as the fallback language, "owner" as role_type, and traffic keys present only when their source values are non-null. For the dine-space sheet, it should confirm that editing updates the passed object, that a new entry uses the temp id as its document id, and that the write is a merge. A compile check plus the existing behaviour of the expense totals and the new-customer label covers the rest.